The media tests leave two gaps. Nothing checks what the video screen does when it is opened with neither a file nor a URL. It should tell the user the resource could not be found and then close instead of hanging or crashing. The share test checks the FileProvider URI's authority and read-permission flag, but not whether another app could actually open the URI.

The share test currently asserts that the send intent carries a FileProvider URI with the expected authority, that it equals the URI built for the file, and that it has the read-permission flag. None of that proves the URI resolves to readable content. A file that does not actually exist at the shared path would still pass, because `FileProvider.getUriForFile` only maps the path and throws for a file outside the exposed roots. Opening an input stream on the URI through the activity's content resolver and closing it is the cheapest check that the file is really reachable.

Separately, VideoActivity probably handles a missing file path and missing URL with an error toast and finish, but no test pins that. I want a Robolectric test that builds VideoActivity with no extras and runs setup. It should assert that the activity is finishing and that the latest toast shows error_could_not_find_resource. The toast appears to be a custom, tinted one, so I read the text from its view's R.id.message TextView rather than from ShadowToast's plain text. The test then drives pause, stop and destroy so the controller is torn down cleanly, and that should not throw while the activity is finishing.